In the price preview, the strike-through line over the discounted price is supposed to match the width of the discount price text. Today the wrong view gets shown and resized: the preview's content area shrinks to the price width, and the line is never sized. The line should fit the price, and the content area should be left alone.

Right now the run method of PreviewLayoutWidthRunnable makes discountPriceText visible. It then makes preview.contentView visible, reads contentView's RelativeLayout.LayoutParams, sets their width to discountPriceText.getWidth(), and writes them back. So the view that is made visible and given the price text's width is the content container, not the draw line. That is why the whole content area collapses to the price width, and the line over the price keeps whatever width it had. The fix is to aim the same four steps at preview.dividerView, which is the draw line: make it visible, read its params, copy the width, and set the params back. I will also update the comment so it names the line.

I am keeping the existing approach of copying the measured width rather than switching to something else. The comment already warns that getWidth() is 0 until discountPriceText has been laid out. So this runnable only gives the right result when it runs after layout, and whoever posts it probably has to keep doing that. It also relies on dividerView having RelativeLayout params. A test should run the runnable after layout and check three things: dividerView is visible, its params width equals discountPriceText's width, and contentView's width is unchanged.